The SMS confirmation screen keeps its SMS receiver and code listener when it is closed in some way other than entering a code or pressing back. It also sets the action bar title even when no action bar exists. Leaving the screen any way at all should release the receiver, and a missing action bar should not crash it.

Today the confirmation activity registers `smsReceiver` and sets itself as the static `SmsReceiver` code listener. The cleanup probably runs only on the code-received and back paths. If the activity is destroyed any other way, for example by the system or through another navigation route, the receiver stays registered against a dead context and the static listener keeps a reference to the finished activity. The fix that covers every exit is an `onDestroy` override. It unregisters the receiver only when it is non-null, so an earlier cleanup path that nulled the field does not cause a second unregister, and then it nulls the field. It also clears the static listener every time. I still need to check that the existing cleanup paths null `smsReceiver` after they unregister. If one does not, the unregister in `onDestroy` would throw.

Separately, `onCreate` null-checks `supportActionBar` but calls `setTitle` outside that check. With no action bar, that line throws. I move the title call inside the null check. A test should destroy the activity without going through either exit path, then confirm the receiver is no longer registered and the listener is null. A second test should show that back followed by destroy does not unregister twice.